The MenuScreen constructor takes parameters named i, j, k and l. The loop then reuses the parameter i as its counter. This makes it hard to tell which argument is the width and which is the height. The parameters should have descriptive names, and the loop should get its own counter, so the code reads clearly.

Right now the constructor takes (basescreen, i, j, k, l) and passes 0, 0, k, l to the PageMenuLayout super constructor. So k and l are clearly the width and height. i and j are never used as coordinates. In fact i is overwritten, because the loop that builds menuItems starts with i = 0 and uses i as its counter. That means the incoming x value is discarded. Reusing a parameter like this is confusing.

I'll rename the parameters to x, y, width and height. This matches the naming I'm applying to the other panels and dialogs, such as StatisticsDialog. I'll also declare a fresh int i inside the for loop. The super call still ignores x and y and passes 0, 0. That behaviour stays unchanged because this is a naming cleanup only, so callers need no changes. The rename can't collide with anything: the loop's new i no longer shadows a parameter, since there is no parameter i any more. A test should confirm the screen still gets the given width and height, and still builds one TextLabel per mainMenuItems entry.